In OrderService, the private helper that loads cached order lists is named as though it builds project item models. It actually returns a list of DistributorOrderModel for a cache key. The misleading name makes the order-list code confusing to read and maintain. It should be renamed to describe what it returns, with no change in behavior.

The helper `createProjectItemModelsFromCache(String type)` asks the "DataCache_Service" through `App.getInstance().getService`. It casts whatever is stored under the given key to `List<DistributorOrderModel>` and then handles the case where that list is null. The switch on `statetype` calls it three times, with the keys "OrderList_Not_Pay", "OrderList_Progress" and "OrderList_Complete", alongside the matching `proName` values. Nothing in it involves project items. The name probably came from a similar helper elsewhere and was never updated. I'll rename it to `createDistributorOrderModelsFromCache`, which matches its return type and the `mDistributorOrderModels` variable it feeds.

Because the method is private, only callers inside this class can break. I need to update all three call sites in the switch, and the compiler will catch any I miss. I'm leaving the body, the cache keys, the `proName` strings and the null handling exactly as they are. This is a rename only, so behavior should be identical. There is nothing new to test, but the existing tests for loading the unpaid, in-progress and completed order lists should still pass.